At startup the server list is only collected once the node sync job has joined, and nothing records how long that wait takes. We want the server list to begin as part of the normal startup flow, show the first list only after the node sync has ended (whether it succeeded or failed), and post initialize_spend_time with the measured wait.

Right now StartupLoader.run launches a separate coroutine that joins the sync job and only then runs ConnectionFlowCoroutine. FlowLaunchCoroutine never applies its onStart step, so collection begins at once and nothing measures the wait. SourceContinuation still points at AnnounceSource and an unclear flow type, v0_2. I'll give StartupLoader a suspend fetch that marks the time, waits for a MutableStateFlow<Boolean> `synced` to become true, and logs InitializeSpendTimeEvent with the formatted elapsed time. The sync job's invokeOnCompletion sets synced to true, so a failed or cancelled sync also releases the wait. FlowLaunchCoroutine then wires owner.fetch in through FlowKt.onStart. This replaces the launch-and-join wrapper, and ConnectionFlowCoroutine can be invoked directly inside run.

SourceContinuation has to follow these changes. It now holds a StartupLoader owner and a StateFlow field, uses the kotlin.coroutines Continuation and ContinuationImpl types, and resumes through owner.fetch(this) instead of a static call. ServerListStateTest should check that the first ServerListState emitted already contains the grouped nodes with their VIP copies. So its predicate becomes `true` and stops skipping empty lists.